Across the network model classes, Gson's SerializedName annotation is imported under the alias JsonName. Because of that, anyone reading a model such as OrderedItem cannot tell at a glance which serialization library supplies the annotation. Searching for SerializedName also misses these files. Comments that say "JsonName" point to something that does not exist as a real type. We want every API response model to use Gson's annotation under its own name, in imports, usages and doc comments. Every model must still map to exactly the same JSON keys it does today.

Right now OrderedItem imports com.google.gson.annotations.SerializedName as JsonName. It tags every constructor property with @JsonName, using the snake_case wire key: "hidden_options", "total_price", "combo_id", "metadata" and so on. The alias is only a Kotlin import rename, so Gson sees SerializedName at runtime either way. The trouble is purely readability and searchability. The same alias runs through many sibling models: Lpos, EventsItem, CombosItem, Level, OptionLevels, ModifiedOrder, the enum DeeplinkDestinationType, and the account and "more" DTOs. A doc comment on LegacyUserResponse even refers to "JsonName annotations", as if that were a real type.

I could keep the alias and document it, or add a typealias. But an annotation typealias adds indirection for no gain. The simplest fix is to drop the "as JsonName" rename and write @SerializedName everywhere. I'll do that file by file, keeping each existing use-site target. Lpos, Level, OptionLevels, ErrorInfo, EmailLinkResponse and Result use @field:, and that has to stay. OrderedItem, EventsItem, CombosItem and the "more" DTOs use the default target, and I'll leave that as it is rather than changing behaviour in passing. ModifiedOrder's named argument, value = "delivery_status", stays too.

The edge cases are all in the key strings, which must survive character for character. "\$id" in Level needs its escaped dollar sign kept. Without it Kotlin treats the text as a template. "fr-ca" in I18n, the capitalised "Add"/"No" in Lpos, "MorePageListItems" and "closingHours" must not be normalised. The enum constants OFFERS and GALLERY still need their lowercase names. The LegacyUserResponse comment should say SerializedName. Once everything is converted, I'll grep for remaining JsonName references in imports, annotations and comments, including the files not touched so far, so the alias disappears completely.

For tests, round-tripping fixtures through Gson should pin behaviour down. An OrderedItem JSON with combo_id, slot_index, pos_slot_name and metadata should fill the matching properties. A Level with "$id" should populate id. DeeplinkDestinationType should parse "offers" and "gallery". An EmailLinkResponse with only success present should leave the other fields null. The existing Parcelable round-trips in OrderedItem and its siblings do not involve the annotation, so they should behave the same.